The home screen has no chat list. It should list the chats that aren't archived, with the one holding the newest message first. Archived chats should be kept off that list and reached through an entry below it that shows their count, hidden when none exist.

Right now ChatCache only keeps a concurrent map of ChatInfo by jid and answers per-jid questions like getDeletedMessageId. Nothing hands back the chats as a whole, in order, so the home list fragment and the archived screen have nothing to read from. ChatInfo is gaining an archived flag and a sortTimestamp, and I want the ordering to live in the cache and not in each screen. So getChats copies the map's values into a fresh ArrayList and sorts it descending by sortTimestamp. Copying keeps the sort off the live ConcurrentHashMap. I use an anonymous Comparator with Long.compare and avoid lambdas, in keeping with the support-library code around it.

getArchivedJids filters getChats, so archived jids come out in the same newest-first order. getArchivedCount is simply that list's size, which is enough for the footer label and its visibility. Equal timestamps get no tie-break, so their relative order is unspecified. The test puts three chats in the cache, one of them archived. It checks that the home list shows two rows with the newest chat first, that the footer reads a count of 1, and that the archived screen shows exactly one row and closes once nothing is archived.